When zoom is on and the user presses back, the controls' zoom turns off, but the zoom bar and the camera stay zoomed in. Back should put both the zoom bar and the camera preview back to 1x. The test should cover this through the real zoom button rather than a view-model shortcut.

The back-press test today switches zoom on by calling setZoomEnabled(true) on the camera view model. That skips the path a user takes, so it never checks that back resets the zoom itself. It only checks that cameraZoom is no longer enabled and that the activity is not finishing. I am making zoom past 1x drive cameraZoom's enabled state through SessionStateCollector. I am also having the fragment watch zoomEventsFlow, so that when zoom turns off it sets zoomState to 0 and refreshes the preview. Because of that, the test has to start zoom the way a user does: click zoomButton, go idle, and assert that zoomState is above 0.

After back, the zoom event is sent off the main thread, so a plain idle() probably isn't enough. I wait until zoomState reaches 0 instead. Then the test pins down that cameraZoom is disabled, that zoomState equals 0, and that the activity is not finishing. The second back press should still finish the activity as it does now.